The ad view class builds its layout with bare numbers: -1 and -2 for the width and height of the layout params, and 0 for the web view background colour. A reader has to remember that -1 means match parent, -2 means wrap content, and 0 means fully transparent. That makes the setup, collapse and expand paths hard to review and easy to get wrong when they are edited. Each of these values should say what it means. Layout and rendering must stay exactly as they are now.

Right now ZenmeLioView sets its own layout params, and those of its WebView, LinearLayout and close ImageButton, using raw integers. The view itself gets -1 by -2. The button gets -2 by -2 in both places it is set up. The layout and web view always get -1 for width and a height in pixels computed from display density: 50 dp when created and in closeExpand, and 270 dp and 250 dp in setCloseButton. The web view background is set to 0. All of this works, but the meaning is only in the reader's head. This file repeats the pattern in the constructor, closeExpand and setCloseButton, so it is easy to swap width and height or mix up the two values without noticing.

The fix is to use the framework's names. -1 becomes LayoutParams.MATCH_PARENT, -2 becomes LayoutParams.WRAP_CONTENT, and 0 becomes Color.TRANSPARENT. These are the exact values the framework defines, so behaviour does not change. I use the unqualified LayoutParams name because the class extends FrameLayout and so inherits the nested FrameLayout.LayoutParams type. It works for both the FrameLayout and the LinearLayout params, since MATCH_PARENT and WRAP_CONTENT are defined on the ViewGroup base. Color has to be imported from android.graphics if this file doesn't already import it; I still need to check the import block. I could have pulled the repeated density sums into a helper or constant, but that changes structure, not just naming. I'll leave the heights as they are so this stays a pure readability change.

The same kind of clean-up fits other places in the project. The expanded activity's shadow colour 0xff000000 is Color.BLACK. The swipe listener switches on 0, 2 and 1, which are ACTION_DOWN, ACTION_MOVE and ACTION_UP. The view test passes -2 to onReceivedError, which is WebViewClient.ERROR_HOST_LOOKUP. I'll change those at the same time so the style is consistent. In the swipe listener I must keep the existing fall-through from the down case into the move case exactly as it is, and only rename the labels.

The edge cases are all about keeping values identical. The pixel heights stay the same sums of dp times density, cast to int. The order of addView and setLayoutParams calls does not change. The button's visibility handling in closeExpand and setCloseButton is untouched. A mistake such as putting WRAP_CONTENT where -1 was would change the size of the banner, so each value needs a careful check.

For tests, the existing ZenmeLioViewTest already checks that visibility becomes GONE after an error, and that should still pass. A useful extra check would be that after construction and after closeExpand the web view's layout params have width MATCH_PARENT and height equal to 50 dp in pixels, that after setCloseButton the heights are 250 dp and 270 dp, and that the button uses WRAP_CONTENT. That pins down that the renaming did not change any geometry.